On Android 12 and later, scheduling a daily reminder fails because the alarm's PendingIntent is created without a declared mutability. We want reminders to keep working on those versions: a reminder whose text changes should still produce a single daily alarm that rings with the new text. Cancelling a reminder must still remove every alarm it set, whatever its hour, so that stale alarms never fire.

Right now scheduleAlarm hands setRepeating a PendingIntent built with FLAG_UPDATE_CURRENT alone. Newer Android versions require FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that call fails there. The receiver only reads the extras and never changes the intent, so immutable is the right choice. FLAG_UPDATE_CURRENT still works together with it and keeps the extras, such as a changed reminder body, up to date when the alarm is rescheduled.

The part that is easy to miss is stopAlarm. It rebuilds the PendingIntent for request codes id * 100 + hour, for each hour from 0 to 23, with flags 0, and cancels each one. PendingIntent matching ignores extras but does compare flags other than FLAG_UPDATE_CURRENT. If only the scheduling side gains FLAG_IMMUTABLE, the cancel lookup would probably stop matching the scheduled alarm, and old alarms would survive. So stopAlarm gets FLAG_IMMUTABLE as well, and I'll note the reason in both comments so the two calls don't drift apart again. A flags value of 0 in stopAlarm would probably also be rejected on the newer platform anyway.

A test should load the schedule, change one reminder's body, and reload. It should then check that exactly one alarm exists for that reminder and that its operation is immutable, fire the alarm, and confirm the notification shows the new text. That shows the cancel matched the old alarm and the updated extras were carried through.